In the achievement screens, the field that counts correctly answered questions is called `isRight`. The name reads like a yes/no flag, but the field is an integer that only goes up. It also looks almost the same as `getIsRight()` on each answer, which returns the string "1" for a right answer. Code like `isRight == answerList.size()` or `isRight * 100 / answerList.size()` is confusing to read and easy to misuse. The counter should get a name that says it is a count of correct answers, and the screens should behave exactly as they do today.

In this activity, `isRight` is an int that starts at 0. It is incremented in two places. One is the `onCreate` loop, once for each answer whose `getIsRight()` equals "1". The other is the request callback, as each parsed answer is added to `answerList`. `setData` then reads it in several ways. It hides `erro_layout` and `line` when it equals the list size. It builds the truncated percentage for `right_count` and for `per`, and it fills the "对…题" part of `study_count`. The confusion comes from the name alone. A boolean-style `isRight` next to the per-answer `getIsRight()` makes those lines look like flag checks, when they are really arithmetic on a count.

I'm renaming it to `correctCount`. The alternative would be to leave the name and add a comment. The existing doc comment already explains it is a running count, and the name still misleads at every use. The rename is purely mechanical. Every read and every increment changes, and no logic, condition or order of operations changes. The one visible difference is the debug log line, which changes from "isRight = " to "correctCount = ". That only matters if someone greps logs for the old text. The same field exists under the same name in the other `CopyOfAchievementActivity` and in both `AchievementActivity` classes. I'll rename it in all of them so the screens stay consistent, including the comment in one copy that mentions `isRight` accumulating across replies.

A rename can't change results, but a quick check should confirm the displayed values are unchanged. With 7 of 9 answers right, `right_count` should still read 77% and `study_count` should still report 对7题. When every answer is right, `erro_layout` and `line` should still be hidden. The count should also still accumulate across callback replies, not reset.